The app opens its "datefun" preferences file in many places by passing a bare 0 as the mode. Nobody reading those calls can tell what the zero means. Each call should state its mode by name so the intent is clear and consistent across the codebase.

In this class, onCreate and the baby-update branch both assign Constant.datee from getSharedPreferences("datefun", 0). The same call appears in many activities, in a receiver that goes through context, and in other files. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app, but the call sites don't say so. I'll pass Context.MODE_PRIVATE wherever the bare 0 appears. Behaviour doesn't change, because the constant has the same value.

I'm not adding a shared helper that opens "datefun", even though the repetition invites one. That would mean restructuring every caller that also sets Constant.datecom, which is a much larger change than making the mode explicit. Each file has to resolve Context, so I'll check that imports exist. No test can tell the two versions apart, though one could confirm that reads and writes still hit the same "datefun" file.